The key loop in FilterParser is harder to read than it needs to be. Each key from the filter JSON is held as a raw Object, cast to a String, and then sometimes turned back into a string with toString() before it is passed to the JSON getters. In the pinyin block, the char array taken from each item's text has the unclear name t1. I want this part to read cleanly, with one plainly typed key variable and a descriptive name for the character array. Parsing results, log output and pinyin values should stay exactly as they are.

In the parsing loop, filterIterator is already declared as Iterator<String>, but each key is first stored in keyobject as an Object and then cast into keyvalue. The comparisons and the LOGGER.d call use keyvalue. The "unitparas" and "fixedparas" branches instead call getJSONArray and getJSONObject with keyobject.toString(). The cast and the toString() give back the same String, so there are two variables for one value. That makes a reader wonder whether they can ever differ. I will take next() straight into keyvalue and use it in both lookups. Since the iterator is typed, no cast is needed.

In the pinyin block, t1 holds fdb.getTxt().toCharArray(). Only its first element is used: it is tested against the [\u4E00-\u9FA5]+ pattern, then either passed to PinyinHelper.toHanyuPinyinStringArray with the first output letter kept, or turned into a string as is. I am renaming it chars and leaving the logic alone. I could hoist the first character into its own local, but that would change the body more than a rename does, and this pass should stay purely mechanical. The comment about mixed text being keyed by its leading character still describes the behaviour correctly.

An empty txt still leads to index access on an empty array, and nothing here changes that. Nothing outside this method should be affected, because all the changed names are locals. A test should run a filter JSON containing "cmc", "unitparas" and "fixedparas" keys and check that the resulting beans match before and after. That includes the pinyin initial for an item whose text starts with a Chinese character and for one that starts with a Latin letter.